The friend list screen is littered with explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)` or `(ListView)`, and even casting a lookup result to `View`. The IDE flags each of these as a redundant cast, which adds warning noise and makes the setup code harder to read. I want the nav buttons, list views, lobby-status label, join button and search text field in this activity looked up without the needless casts. Behaviour must not change at all. The aim is only cleaner code and a quieter lint report.

In `FriendListActivity`, the view setup casts the nav button and list view `findViewById` results by hand. `navButtonEdit`, `navButtonRequest` and `navButtonFriendOnline` are cast to `TextView`. The three list views `listViewAllMyFriend`, `listViewAllFriendRequest` and `listViewAllMyFriendOnline` are cast to `ListView`. The same pattern appears in the adapter code, where `userCurrentLobbyStatus` is cast to `TextView` and the `joinFriendButton` lookup is wrapped in `(View)` before `setOnClickListener`. The search handler casts `friendSearchTextView` to `TextView`.

Since `findViewById` became generic, returning `<T extends View>` and inferring `T` from the assignment target, all of these casts are redundant. The `(View)` one never did anything, because a `View` already has `setOnClickListener`. The `friendNavBarBody*` lookups nearby are already written without casts, so dropping the rest also makes the file consistent. I could add an explicit type witness, as in `v.<TextView>findViewById(...)`, but that is noisier than the inference the fields and locals already allow. I could also move to view binding, but that would be a far larger change than a warning cleanup calls for.

The main thing to check is that every cast I remove has a typed target for inference. The fields and the locals `tvGameStatus` and `tv` are declared with concrete types. For the join button, the call chains straight into `setOnClickListener`, so `T` resolves to `View`, which is fine. I leave untouched the calls where no type is needed, such as `v.findViewById(R.id.joinFriendButton).setVisibility(...)` and `findViewById(R.id.searchFriendButton).getTag()`. This relies on the project's compile SDK being new enough for the generic signature. It probably is, given it extends `AppCompatActivity` and already has cast-free lookups. The runtime stays the same: an implicit checkcast is still emitted, so a wrong view type would still fail as before. The only difference is that the failure would appear at the assignment instead of at an explicit cast.

No other file needs to change. Since nothing in behaviour should shift, there is no new behaviour to test. The check is that the activity still compiles and that opening the friend list still shows the friends-in-game tab. Join, the request and edit tabs, and friend search should behave as before. A simple UI smoke test that launches the activity and taps each nav button would catch any mismatch in view types.